The contact-us view model's live data for the detail and edit requests declares nullable generic arguments that match neither the values posted into it nor the observers reading it. The build should compile, and the contact-us screen should keep showing detail and edit results as before.

Right now contactUsDetailLiveData and contactUsEditLiveData are declared as MutableLiveData<DataBean<DefaultResponse<ContactUsSellerResponseModel?>?>>. MutableLiveData is invariant in its type parameter, and DataBean is probably invariant too. So a DataBean<DefaultResponse<ContactUsSellerResponseModel>> coming back from the request cannot be posted into these fields, and an Observer typed on the non-null form cannot subscribe to them. The nullable markers on the inner arguments carry no real meaning. The observer already receives the bean as nullable in onChanged and checks it for null. CustomerServiceDetailSellerViewModel has the same problem with its customerDetailLiveData and needs the same fix.

I'll drop the inner question marks rather than loosening each observer's type or casting at every call site. Casting would spread unchecked conversions through the fragments. Nothing should change at runtime, since generic nullability is erased. Before I rely on that, I still need to check where these fields are posted and observed, so that every producer and observer agrees on the non-null type. A successful build is the main check. Beyond that, a test could post a success bean to each field and confirm the observer receives it unchanged.